The clip edit metadata interface now exposes its state as Kotlin properties, such as durationValue, trimRangeValue and constraintValue, and several of them, including constraint, photo record and logo info, are now nullable. BasicClipEditMetaData still reads and writes through the old get…Value()/set…Value() calls and Java-style accessors on the work, so it is out of step with the interface and with the pov result classes that already use property access. It should use the same property style throughout. Building the edit bean, overriding from a bean, copying and the identical key must behave exactly as they do today.

Today BasicClipEditMetaData goes through explicit accessor calls everywhere. getEditBean fills more than a hundred bean fields from calls like getRotateDegreeValue(), getTrimRangeValue() and getFpsValue(). The override path applies trim, duration and the speed section list through setTrimRangeValue, setDurationValue and setSpeedSectionListValue. The work object is used the same way, with work.isPhoto(), work.getName(), work.isValid() and work.getSerializedKey(). Meanwhile IClipEditMetaData declares these as var properties, and BaseJsonPovResult, KMPAPEIV2PovResult and KMPHybridAPEIOneShotPovResult already switch to property syntax. This class is the holdout.

My fix is to use property access throughout instead of adding wrapper getters to keep the old names alive. Keeping both forms would leave two ways to reach the same state and would clash with how Kotlin maps properties to JVM accessors. A few names come out odd because the property names are mechanical forms of the getters: lTMFilterEnabledValue, aIFlowBottomOptPrecisionValue, and rotateDegreeStandardValue, whose bean argument is suffixed too. I map each bean argument to its matching property by name, and I keep frameCountValue, the crop values, contentRealRotate and playStateInterpolatorList on their existing names. The calls that are real computations stay as function calls: getSavedStateListForEditBean(), getCanvasEditKeyFrameParamsValue(), getKMPEffectParams() and getEditBean(generateUUID()).

The override path needs the most care. The comments there stress that trim, duration and speed sections go through their setters, not through a plain value assignment, so that any side effects of those setters also run on override. Assigning trimRangeValue, durationValue or speedSectionListValue as properties still calls the same custom setters, so that guarantee holds. I keep the comments. They still name the setter functions, but the intent they describe is unchanged.

Several interface types become nullable: constraintValue, constraintRatioValue, photoRecordValue, logoInfoValue, grainFilterDataValue, skySegmentConfigValue, and the converters, providers and calculators. The bean fields they flow into have to accept null. I need to check the BasicClipEditBean constructor for that, because a non-null parameter there would fail to compile or would force a `!!`, which I don't want. In getSavedStateListForEditBean the check becomes work.isPhoto && photoRecordValue != null, and now that photoRecordValue is nullable that null test is a real guard. In identicalKey the local val basicClipEditBean takes the name of the member it reads. I have to confirm it binds to the member property and not to itself, otherwise the key breaks. The lateinit note on work still applies: reading work.name before init throws as it did before. In init, the fallback for an empty serializedKey now reads work.serializedKey, and the order of assigning this.work first is kept.

Beyond this file, other implementers and callers of IClipEditMetaData that still use the get/set forms have to move as well. Probably more pov results and effect builders are in that group, and they need a sweep. The Work type's accessors also need a look. BaseJsonPovResult still calls work?.getName(), so I should check that both forms resolve or make them consistent.

Tests should pin down that getEditBean followed by init on a fresh instance round-trips every field, nullable ones included when they are null. Overriding with a different trim, duration or speed section list should still trigger the setter side effects. identicalKey and the serializedKey fallback should give the same output for the same inputs. copy() should produce an equal bean. For a photo work with a photo record, the saved-state list should still drop entries of type 40.